In the confirmed-appointments list, scrolling can leave rows showing another appointment's cancel or edit-time buttons, extra sections, rating bar, or address colour. Also, each new payment dialog opens with its checkbox unticked but sends whatever tick value an earlier dialog left behind. Each row and each dialog should reflect only its own appointment and its own box.

In onBindViewHolder of myConfirmedAppointmentsAdaptor, the status branches keyed on item.item3 only turn on the views they name, such as cancelAppt for "0". Because RecyclerView reuses holders, a view made visible or recoloured for an earlier row stays that way when the holder binds a row whose branch never touches it. Rather than adding an else for every view in every branch, I will put cancelAppt, edittime, item6, item7 and ratingBar back to GONE, and address back to black, before the branches run. That presumably matches the layout's starting state, and each branch then only has to switch on what it needs.

The payment dialog has the same kind of problem. choice is one field on the adapter, and only the terms checkbox listener changes it, so a fresh dialog whose box is unticked can still send "1" from a previous dialog. Setting choice to "0" as each dialog opens, before the listener is attached, keeps it in step with the box. A test should open one dialog and tick the box, then open a second dialog and submit without touching it, and check that the payload sends "0". It should also scroll a pending row into a holder used by a row of another status and check which buttons remain visible. The sibling adapters need the same two fixes.